Several UI tests log in with phone numbers from the 13900000xxx range, which probably overlaps accounts used elsewhere against the same backend. Tests then start from leftover state and pass or fail depending on run order. Each test needs its own fresh account.

Each test in ShareTest, ProfileTest, SecurityTest and SettingsTest calls Me.logIn with a fixed number such as 13900000301 or 13900000102. Those tests then assume a brand-new user: no pay password, "未绑定" for WeChat, the profile phone equal to the login phone. If another suite or seeded data also uses 13900000xxx numbers, an account probably already has state, and assertions like the "设置支付密码" title check break. I'm moving every test to a 13709000xxx prefix. I keep the last three digits, so the per-class numbering (1xx profile, 2xx security, 3xx share, 4xx settings) still keeps tests apart. I prefer this to resetting accounts through Backend.admin, which is a larger change.

I have to replace every literal consistently. ProfileTest's phone change uses 13900000112 for both the typed number and Me.code, and SettingsTest checks tv_usernumber. A missed literal would leave a test comparing old and new numbers. Afterwards I should confirm that no 13900000 strings remain.